AppointmentsFragment no longer lines up with the shared classes it depends on, because the visit-loading method and the activity's navigation method were renamed. It should build again and behave as before: reloading fetches only appointments, and tapping a visit opens its appointment detail.

Right now reload() in AppointmentsFragment calls refreshVisits(), and the visit click handler builds a schedule item from the visit's staff and location, then hands Navigator.newAppointmentDetailForVisit to MainNavigationActivity.navigateTo. In related files, navigateTo and showFragment calls are being replaced by replaceContentFragment, and MyClassesFragment2 has its own renames such as refresh to loadContent and new DialogHelper method names. The visits loader there is probably now fetchVisits. So this fragment has to follow those names or it won't compile. I could keep the old names as thin wrappers in the base class and activity, but that leaves two names for one operation, and the other callers are already moving. So I'll update the call sites and the class comment that mentions the reload path.

Nothing about behaviour is meant to change. The appointments-only filtering and how the schedule item is filled stay the same. I still need to check that fetchVisits really is the protected loader in MyClassesFragment2 and that replaceContentFragment takes the fragment the Navigator returns. A test should confirm that reload still runs the visits request, and that clicking a visit puts the appointment detail fragment into the content area.